Sending messages to the long-link service no longer compiles. The proxy now holds the bound service as the AIDL-style service interface, but the send-message task still reads it as the old LongLinkService2 type. Upload, join/leave, login, logout and tag messages should keep reaching the bound service through the proxy exactly as today. When the service is unbound or the message type is unrecognized, nothing is sent, as now.

SendMessageTask decides what to call by checking the message type in order: UpMessage, JoinOrLeaveMessage, LoginMessage, LogoutMessage, TagMessage. For each one it reads LongLinkProxy.service into a local, checks it for null, and calls uploadMessage, joinOrLeave, login, logout or sendTag with the message and aidlCallback. LongLinkProxy now declares that field as a public @JvmField IService instead of a private one. That change is what lets this Java class read it directly. Because the locals are still typed as LongLinkService2, the code no longer type-checks. IService declares all five methods with the same argument shapes and a Callback2, so the fix is to retype the locals and the import. The dispatch order, the null guards and the early returns all stay the same. I'm not adding a cast or a getter on the proxy, since the field is already exposed with @JvmField.

Other places have to move with this. LongLinkManager.appStatusChange reads the same field for setDebugMode. The stub extends IService.Stub and overrides registerCallbacks. The client registry calls connect. I still need to check whether aidlCallback's type actually matches Callback2. I also want to look for any other code that still imports LongLinkService2. A test should check that each of the five message types reaches the matching IService method with the same callback. It should also check that nothing is called when the service is null.